On the home page, a banner row that gets bound a second time shows its banners twice. This happens when the social images arrive after the banners and the list refreshes. Each banner row should show its pager and one image per banner, however often it is redrawn. A test should guard this.

In HomePageAdapter, binding a banner row calls bindBannerRow on the holder's container, and that adds views to it. Nothing clears the container first. When the social images come in after the banners, the rows are bound again, and the recycled BannerViewHolder keeps the children from the earlier bind. The banner views then pile up, and the row holds more than its pager plus one image per banner. The fix I want is to empty viewHolder.container with removeAllViews just before bindBannerRow. That way each bind builds the row fresh. Trying to skip a rebind, or checking whether views already exist, would leave stale content whenever the banner data changes.

In NavigationPageTest, the current assertions read the row after a single bind, so they never hit the case. I'll call notifyDataSetChanged on the rows adapter to copy what the social-image refresh does, and fetch rows(main) again. Then the test can pin down that the container at position 1 still has exactly 2 + 1 children, and that clicking the Accessories banner still works.